The looping server-communication task and its subclasses refer to their response and parse-failure types as `LoopingCommunicationTask$ClientResponse` and `LoopingCommunicationTask$HandlerException`. These names are hard to read, look like compiler-generated binary names rather than source names, and make it unclear which class owns these types. Subclass authors should be able to write `LoopingCommunicationTask.ClientResponse` and `LoopingCommunicationTask.HandlerException` as ordinary Java names. The task loop, its error reporting to the callback, and the behaviour of existing subclasses such as the endpoint update task must stay the same.

Today `LoopingCommunicationTask` declares `handleServerData(String)` as returning `LoopingCommunicationTask$ClientResponse` and throwing `LoopingCommunicationTask$HandlerException`. `execute()` sends the initial request and loops while the HTTP response is successful and has a body. A caught `LoopingCommunicationTask$HandlerException` becomes a `SingleResultImpl` that wraps an `ApiException` built from `e.getErrorCode()`. The types exist as separate classes whose names contain a `$`. It is unclear why they are named that way. Java allows the name, but it collides visually with nested-class binary names, confuses readers and tooling, and hides the fact that the types belong to this task.

My plan is to make both types static nested classes of `LoopingCommunicationTask` with package-private visibility, and to refer to them by simple name inside the class. `ClientResponse` keeps a final `responseData` and `responseUrl`, with getters and a two-argument constructor. The fields stay package-visible because the loop reads them directly. `HandlerException` extends `Exception`, carries a `MobileKeysErrorCode`, and takes a message and code in its constructor. I considered simply renaming them to new top-level classes instead. Nesting is better because the types only make sense as part of this task's contract, and the Javadoc can point back to `LoopingCommunicationTask`.

Every reference elsewhere has to move to the dotted form. `UpdateEndpointTask` overrides `handleServerData` and constructs both types, so its signature and its throw and return sites change. Other subclasses probably exist and need a look. The old `$`-named class files probably have to be deleted so that no duplicate definitions remain. Because the nested types are package-private, any subclass outside this package would lose access. I need to check where the subclasses live.

The behaviour to preserve includes the null error code. `UpdateEndpointTask` throws a `HandlerException` with a null code for the asynchronous uninstall case, and `execute()` passes whatever code it gets into `ApiException`. I am not touching that path here. Tests should cover a subclass that returns a `ClientResponse` and keeps the loop going. They should also check that a thrown `HandlerException` yields a result whose `ApiException` carries the same error code. A build should confirm that no `$`-named references remain anywhere.